The payment module still reads its string resources, such as the rial currency label, from the old `app.res4.PaymentStrings` class. Those strings now belong in the passenger app's shared string resources. The Java currency input watcher, and every Kotlin payment file, should read from the new source so the old resource class can be retired. The visible behaviour must not change.

Right now `CurrencyInputWatcher` imports `app.res4.PaymentStrings` and uses `PaymentStrings.payment_rial_currency` twice in its formatting branch. In both places it checks whether the suffix equals the rial label, and if so it renders `groupingFormat` output with Persian digits. The string ids are moving to `cab.tallano.passenger.PassengerStringResources`. That means every consumer of the old class has to point at the new one, or it stops compiling once the old class is removed.

In the Kotlin files I can write `import ... PassengerStringResources as PaymentStrings`. That keeps each file's call sites untouched and the change small. Java has no import aliasing, so in this file I swap the import and write `PassengerStringResources.payment_rial_currency` in full at both comparisons. The rial check and the decimal and non-decimal branches keep their logic. I should confirm that the new class really defines `payment_rial_currency`, and check whether any other files still import the old class. A test should confirm that a rial suffix still produces Persian-digit grouped output.